The home screen depends on two helpers whose purpose is unclear: a `startup` helper called during `onCreate`, and a rating screen imported from the `gps` subpackage. This leaves the screen tied to code that other screens are moving away from. Firebase should be set up directly before analytics is used. The rate button should open the app's own rating screen, still with `isFromMainpage` set to true, so that start-up and rating behave the same as before.

In `onCreate`, `HomePage` calls `StartupHelper.init(this)` just before `FirebaseAnalytics.getInstance(this)`. It is not clear what that helper does beyond start-up setup, and the only thing that visibly depends on it is analytics. `Contact_fast_single` is being switched from a similar helper to `FirebaseApp.initializeApp(this)`. I'll do the same here, so Firebase is ready before analytics is fetched and all screens start Firebase the same way. Keeping a wrapper would just hide one line behind an unclear name. The import of the `startup` package goes, and `com.google.firebase.FirebaseApp` comes in.

The rate button's listener builds an `Intent` to `RateMe` from the `gps` subpackage and sets `isFromMainpage` to true. I'll point it at `RateActivity` with no import, which assumes that activity sits in the same package as `HomePage`. I still need to check that it exists there, is declared in the manifest, and reads the `isFromMainpage` extra the same way `RateMe` does. The `RateMe` import then goes. Other references to `RateMe` or `StartupHelper` elsewhere in the project still need a look. A test should confirm two things. First, `HomePage` starts and gets a `FirebaseAnalytics` instance without error. Second, tapping the rate button starts the rating activity with `isFromMainpage` set to true.